The ResetPin mutation has no shared path for authenticated execution. Other operations attach the stored auth token, map network, SSL and HTTP failures to our own error types, update maintenance mode, log the user out on logout errors, and refresh an expired token once before retrying. ResetPin does none of this. A user whose session has just expired gets a failed PIN reset instead of a silent retry, and maintenance or logout signals from this call are lost. ResetPin should get the same token-aware execution as the other calls, so that all of them behave the same way.

This file has a `resetPinCallApi` that takes a `TokensPair`. Its doc comment says it swaps the current token pair for a renewed one through UpdateToken. The name is unclear, since it renews tokens and does not run ResetPin. Nothing here takes an `ApolloCall<ResetPin.Data>`, sets the Authorization header, interprets the response, or handles token expiry. A ResetPin call therefore has no header injection, no maintenance-mode update, no logout handling and no refresh-and-retry.

Sibling helpers such as the gift card number call and `linkPayPalCallApi` already follow a fixed sequence. I will use the same sequence for ResetPin. First, wait on `BaseFenbenixApi.updateTokenMutex` so a refresh already in progress finishes. Then read the tokens, set the header and execute. I will add an overload that takes the call, which keeps the existing token-pair function as it is. A generic helper over any `Operation` would be tidier, but the neighbouring helpers are written per operation, so I will stay consistent with them and not refactor them here. I will keep the `currentBrand` read inside the `withLock` blocks the way the siblings do, even though its purpose there is unclear.

Error classification goes into `applyErrors`. It sets maintenance mode when any error is a maintenance error. It then walks the errors in order. A maintenance error stops the walk with no retry. A logout error reports through `NonFatalLogger.logger`, calls `localUserHelper.logout(error)` and stops. An expired-token error marks the call for retry. A maintenance or logout error therefore wins even when an expired-token error came before it. `handleResponse` maps an `ApolloNetworkException` caused by `SSLPeerUnverifiedException` to SSL_PINNING_ERROR and any other network exception to NETWORK_FAIL. It maps an HTTP 403 to MAINTENANCE_MODE and everything else to API_FAIL. GraphQL errors go through `FenbenixErrorParser`, and missing data counts as API_FAIL. A successful response clears maintenance mode. I still need to check that `ApolloNetworkException`, `ApolloHttpException` and `FenbenixErrorParser` are already imported in this file.

For the refresh, the care is in concurrency. I compare the stored token at failure with the token the call started with. If they differ, someone else has already refreshed and I go straight to the retry. If they match, only the caller that wins `tryLock` refreshes. The others wait on `withLock` and then reuse the result. The winner throws LOGGED_OUT when no tokens are stored. It runs `updateToken` under `NonCancellable` so a cancelled request cannot leave the refresh half done. On a refresh failure it reports, calls `logout` with the first error or API_FAIL, and rethrows. The unlock sits in `finally`, so the mutex is never left held.

After the refresh, a null, blank or unchanged token means the retry would fail in the same way, so I throw the original exception. Otherwise I run `call.copy()` with the new header exactly once. A retry failure still goes through `applyErrors`, so maintenance and logout are still applied, but its retry flag is ignored. Every `FenbenixException` path logs through `analyticsHelper.logException`. `yield()` after each `execute` keeps a cancelled caller from getting a result.

Tests should cover several cases. Several concurrent calls failing with the same expired token should trigger `updateToken` only once, and all of them should then retry. A blank or unchanged token after the refresh should rethrow the first error. A maintenance error placed after an expired-token error should block the retry and set maintenance mode. A logout error should call `logout`. A refresh failure should log out and release the mutex. The 403 and SSL mappings should hold, and a successful response should clear maintenance mode. The callers that issue ResetPin will also need to be switched over to this helper.